The D12b test for the anchor's sales analysis covers only the default 30-day goods list and a category pick from the list's filter. Nothing checks what happens when the user then chooses another day range. That switch should reload all of the anchor's goods and reset the category label to "全部". Otherwise a stale category could sit over the wrong list and no test would catch it.

Today salesAnalysisListsGoodsOfThePickedCategory opens the sales analysis from a banner profile. It waits for the last-30-days goods, picks a category in the filter, then checks that the goods adapter's size matches the goods in that category. It also checks that tv_select_list shows the picked category and that the list shows the first matching title. It stops there, so the day-range control is never exercised after a category has been chosen. I want to extend the same test and not write a new one. The state I care about, a category already picked, is exactly what this test has built, and setting it up again elsewhere would repeat the login and the loading.

The next step taps dayLayout, finds the "chooserDay" dialog on the profile activity and clicks "近60天". I reach for Screens.dialog and Screens.click for this, which the test class does not import yet. The assertion waits up to 10 seconds for tv_select_list to read "全部", which shows that the category label has reset. I check only the label and not an exact goods count for the 60-day range. The count depends on the mock data, which probably needs a look first. I also update the Javadoc so it names this third step.